The data traffic widgets' shared helpers still call framework entry points that the current Android platform no longer offers. These include the vendor-only per-slot mobile-data query on ConnectivityManager, the separate mobile template match rules, the stats service's direct total-bytes call, and libcore's Objects. The helpers therefore do not compile against the current SDK and cannot run under Robolectric-based tests. The helpers should work on the current platform, with the same behaviour: per-slot data-enabled detection, template relevance, traffic totals and subscriber-to-SIM matching. Then the widgets can be built and exercised against a simulated phone.

The helpers depend on APIs that only exist on an older vendor framework. updateSimListInfo asks mConnManager.getMobileDataEnabledGemini(slot) for each of slots 0 to 3 and catches RemoteException. isTemplateRelevant switches on MATCH_MOBILE_ALL, MATCH_MOBILE_3G_LOWER and MATCH_MOBILE_4G. getTotalBytes calls statsService.getNetworkTotalBytes. Every subscriber-id comparison goes through libcore.util.Objects.equal. None of these resolve against the current SDK, so the file is the main blocker for building the widgets and driving them from tests.

The least invasive replacement for each is the platform's current equivalent. Objects.equal becomes java.util.Objects.equals, which has the same null-tolerant semantics. The three mobile match rules collapse into NetworkTemplate.MATCH_MOBILE. The dual-card widget is also being moved to NetworkTemplate.buildTemplateMobileAll(subscriberId) without a SIM id, so MATCH_MOBILE is the one mobile rule these templates carry. For totals I open a session on the stats service, ask getSummaryForNetwork for the template and range, and read getTotalBytes. The existing RuntimeException branch still returns 0. I still need to check that the rest of that try block handles any checked exception the new call chain declares.

The per-slot data switch is the real design question. ConnectivityManager has no per-slot getter any more. The global TelephonyManager.isDataEnabled, which the dual-card widget now uses for mShowMobileLimit, would mark every inserted SIM as data-active. Instead I add a small package-private static helper, getMobileDataEnabledGemini(context, slotId). It looks up the active SubscriptionInfo for the slot through SubscriptionManager, then asks a TelephonyManager created for that subscription id. An empty slot, where the lookup returns null, gives false. That matches the existing contract, where a failed lookup leaves the slot treated as data-disabled. Slot indices stay 0 to 3, the same numbers mSimSlotId already carries, so no remapping is needed.

Because the helper throws no checked exception, the catch (RemoteException) blocks around each slot would no longer compile. I switch them to RuntimeException, which also covers a SecurityException if the app lacks permission to read the data switch. The comment over slot 1 should then talk about a failed lookup, not a RemoteException. The order of the slot checks stays as it is: when more than one slot reports data on, mDataActivedSimId ends up at the last of them, as before. After this, mConnManager may no longer be used anywhere in the method, and that is worth a look, along with the now-unused RemoteException import.

Other files need to move in step. The dual-card widget builds its template without the SIM id and reads the data switch from TelephonyManager. UpdateService changes to CONNECTIVITY_ACTION, the SIM_ID_ constants and the longer NetworkIdentity constructor. It also tracks active policies in its own set because NetworkPolicy no longer has an active field. Those changes are outside this file, but they only hang together if the helpers here compile against the same SDK.

The tests use a Host that registers fake policy and stats binder services and inserts SIMs through ShadowSubscriptionManager. Each SIM's subscription id is its slot plus one, and each has a data switch. Tests should check several things: the data-active SIM id follows whichever slot has data turned on; an empty slot never counts as enabled; and getTotalBytes returns the stats service's summary total for the template and range. The lookup from subscriber id to slot should still return the first slot whose subscriber id matches, with -1 when none does. Relevance of a MATCH_MOBILE template should depend on its SIM being ready.